Several names in the canvas and sprite code no longer describe what the code does. The counter that the run loop bumps every cycle is called animFrame2. The counter that decides when the larger bubbles appear is called ammoCount. The routine that paints a pool ball is called drawOrb. This makes the paint tests and the drawing code misleading to read. I want these members renamed to match their actual roles, and the paint tests updated so they still compile, describe the behaviour accurately, and keep checking the same pixels.

GameCanvas.animFrame2 is incremented once per pass of the run loop, and Sprite uses its low 4 bits to fade the red badge outline in 16 steps. It is really a tick counter, so tickCount fits. ammoCount gates the larger bubbles on type 77 sprites once it reaches 2, and nothing suggests ammunition, so bubbleCounter is the honest name. Sprite.drawOrb draws solid and striped balls for the colour table, and GameCanvas.drawColorBall already calls it for a ball, so drawBall is the clearer name. While I'm in Sprite I'm also renaming a few more members. speed is really a frame delay read from the step entry. drawFace draws a thought bubble. drawHealthBar draws a colour option. In Assets, boxData and partIndex become stepParts and partRects. The tests don't touch those.

I'm doing straight renames rather than adding aliases or wrapper methods. These are package-level statics and a public static method in a small codebase. Keeping both names would only preserve the confusion. Every call site must change together: the run loop, drawColorBall, the badge-drawing branch in Sprite, and this test class. Other references to the old names across the project still need a grep to be sure nothing is missed.

In the tests, the badge test name mentions an orb, so it becomes badgeShowsTheBallOrTheNumberInAFadingRing. The assignments to animFrame2 and ammoCount switch to tickCount and bubbleCounter. The call to drawOrb switches to drawBall. The asserted pixel values and coordinates stay exactly as they are. That is the point: behaviour doesn't change. The tests should keep pinning down the outline colour at tickCount 8, the blinking arrows at tickCount 0, and the bubble visibility at counter 0 versus 2.